In the contact list, a row whose contact has no head picture can end up showing someone else's picture. This happens when the recycled row view had just started loading the previous contact's head. Rows without a picture should keep the default head, so contacts are never shown with the wrong face.

In getView, ContactAdapter has two places that set a head image. When there is an image URL (image or friendImg), it calls Accent.setImage. Otherwise it only calls setImageResource with R.drawable.default_user_head. Accent.setImage probably marks iv_contact_head with a tag for the download and, when the download ends, sets the bitmap only if that tag still matches. I still need to check this. The default branch leaves the tag alone, so a recycled view keeps the earlier row's marker. When that download finishes, it paints the old contact's head over the default.

I'll clear the tag with setTag(null) right before setting the default resource, in both branches. That way the late download no longer matches this view. Cancelling the download would need new plumbing in Accent, which the existing tag convention makes unnecessary. The same fix belongs in ContactFriendAdapter and MsgRecordAdapter. A test should bind a row with a slow image, rebind the same view to a contact with no image, let the download complete, and check that the default head remains.